In SemaphoreSegment, the get, getAndSet and toString methods copy a value into a local variable and then immediately return it. This adds noise without purpose. The methods should read as direct returns, with identical behaviour and output, so the class is easier to follow.

Right now get reads a slot from getAcquirers() into a local named slot and returns it. getAndSet does the same thing with previous. toString copies this.id into a long before building the string. None of these locals is used a second time, and none guards against a re-read, so they are only ceremony. Returning the call result directly keeps the same semantics. getAndSet is still one atomic swap on the array from getAcquirers(), and get is still one read.

For toString, reading the id field once inline produces the same concatenation, "SemaphoreSegment[id=" + id + ", hashCode=" + hashCode() + ']'. The id field is probably final in Segment, but I still need to check that. If it is, inlining cannot change the output. No callers need to change because the signatures and annotations stay as they are. Existing tests for get, getAndSet, and the toString format should still pass unchanged.